The yard test code is full of casts that are no longer needed: `(Long)` around bin gkeys and entity-class casts around `HibernateApi` lookups. They clutter the tests, draw redundant-cast warnings, and hide the real types. The tests should read cleanly with the same assertions and behaviour.

In the stack-block test, the block's gkey and the yard model's gkey are both wrapped in `(Long)` before use. The block's gkey goes to `YardBinStoreRequest` and to `findAllSections`/`findAllStacks`, and the model's gkey goes to the `YardStore` constructor. Sibling tests do the same with `(StackBlock)` and `(AbstractBin)` around `HibernateApi.getInstance().get(Class, key)`. `getAbnGkey()` is probably typed as `Long` now and `get` is probably generic on its class argument. If so, every one of these casts is a no-op that the compiler flags. I am only removing the casts. I am not adding local variables or changing any calls, so what each test exercises stays exactly the same.

Before I drop each cast, I need to confirm that the static type really matches. If `getAbnGkey()` still returns `Serializable` somewhere, the test will not compile. That is the only real risk. I should also sweep the other test files for the same pattern so the cleanup is consistent. No new test is needed. The existing assertions on block lookup by name, section count and stack count keep pinning down the behaviour, and they should pass unchanged.